On the lawyer's own profile editing page, adding a phone number or a former law firm does nothing lasting. Tapping the phone number row or the former firm entry opens the editor, but the value entered there is never saved to the profile, and the page does not show it afterwards. The lawyer should be able to add a number or a former firm and see it on the page once they return. The phone editor should also know which extra numbers are already on the profile. Right now the editing page suggests these fields can be edited when they cannot.

Right now `EditLawyerHomePageActivity` fetches the profile in `onResume` through `getLawyerDetailInfo` with the `lawyerId`. The click handler opens `EditPhoneNumberActivity` with `readyGo`, passing only `registerNum`, and opens `EditHistoryLawFirmActivity` with `readyGo` and no extras. `readyGo` is fire-and-forget, so whatever the child screen collects has nowhere to go. The phone editor hands back the trimmed number under `addNumEt` with `RESULT_OK`, and the firm editor probably hands back `lawFirm`, but nothing here reads either one. That is why the additions are lost.

My plan is to launch both editors with `startActivityForResult`, using request code 1 for the phone editor and 2 for the firm editor, and handle them in `onActivityResult`. The save endpoint is `addLawyerInfo`, and it takes a `LawyerMatchDetailReps`. It probably replaces each list field it is given instead of appending to it, so I need to send the whole list: the current `detail.getPhoneNumList()` or `detail.getOnceLawFirmList()` with the new entry added to the end. I set only that one field on a new body so the other profile fields are not touched. Another option is for each child screen to call the save endpoint itself. That would spread knowledge of the current list across several screens, and the parent already holds `detail`, so saving from the parent keeps it in one place. I also pass the existing phone numbers to the phone editor as a string array list under `bNum`. I do this only when `detail` and its phone list are not null, so the editor can show or compare against them.

Once the save succeeds I need to fetch the profile again. I move the request body out of `onResume` into a `loadDetail()` method and call it from both `onDataCallback` and `onNullDataCallBack`, because the endpoint may return an empty body on success. When the save fails I do nothing, and the page keeps showing what it had. `onResume` still runs when the child screen closes, but that reload probably races the save, so the reload after the save is the one that matters.

There are a few edge cases. If `resultCode` is not `RESULT_OK`, or `data` is null, or `detail` is still null because the first load has not finished, I return without saving. A null list on `detail` starts as an empty `ArrayList`. An unknown request code returns early before any network call is made. I copy the lists instead of changing `detail`'s own lists in place, so a failed save does not leave stale entries on screen.

A Robolectric test against the fake backend should check that the detail request carries `lawyerId`, and that former firms are joined with "、" in `historyFirmValue`. It should check that tapping `rl_phoneNumber` starts `EditPhoneNumberActivity` with `registerNum`. It should also check that returning `lawFirm` from the firm editor sends `addLawyerInfo` a body whose `onceLawFirmList` is the old list with the new firm appended. A separate test on the phone editor should check that the done button is clickable only for a complete number, and that the number comes back trimmed.